Many field and method names in the native player activity describe something other than what they hold or do. The view called the loading view is the EPG panel. The task called the hide-controls task is cancelled alongside live-edge work. The "screen" aspect ratio is the video's aspect. A getter named for a default duration returns the intent start position. Readers and tests are misled, and the doc comments have to contradict the names to explain them. I want every name to match its real role, with no change in player behaviour.

Reading the activity, many names contradict their own doc comments. `fullscreenFabVisible` is documented as true on non-TV devices with smart scaling, which is when the FAB cycles fill modes. It is set from `smartScaleEnabled && !isTvDevice()` and says nothing about visibility. `screenAspectRatio` is fed by the event listener from width times pixel ratio over height, so it is the video's aspect. `videoWidth` and `videoHeight` store the measured player view size, both in `applyScaleMode` and in the layout change listener. `loadingView` is looked up next to the EPG title, time and progress views, and `startLiveSession` shows it only when `hasEpg` is set, so it is the EPG panel.

The remaining names have the same problem. `bufferLevelsArray` holds bitrate caps from `Integer.MAX_VALUE` down to 850000, and `bitrateStepIndex` indexes into it. `bufferStartMs` is documented as the elapsedRealtime of the last transition to state 3, so it marks when the player was last ready. `sessionRecorded` is set once the intent start position has been sought to. `getDefaultDuration` returns `startPositionLazy`, and the Cast path uses it as a start position. `cancelPanelTask` cancels `fabHideTask`. `controlsHideTask` is removed in `hideControlsHint`, and the fill-mode click handler uses it to hide the hint toast, so it is a hint-hide task. `pendingHideTask` and the periodic `hideControlsTask` are probably the bitrate-restore and live-resync tasks. Nearby state points that way: the live-edge resync cooldown field, and the `PlayerActionTask` branch that steps `bitrateStepIndex` down. I will confirm where each one is scheduled before I settle the names.

I could leave the names alone and add more comments, but that keeps every call site misleading. The code already shows the cost, with comments like "Index into bufferLevelsArray of the video bitrate cap". Renaming is cheap because these are plain public fields and methods. So the plan is `epgPanel`, `liveResyncTask`, `bitrateRestoreTask`, `fabCyclesFillMode`, `videoAspectRatio`, `playerViewWidth`/`playerViewHeight`, `bitrateLevels`, `lastReadyMs`, `startPositionApplied`, `hintHideTask`, `getStartPosition`, `cancelLiveResyncTask`, `cancelBitrateRestore` and `cancelFabHideTask`. The onStop comment that mentions "hide-controls tasks" must be updated as well.

This is strictly a rename. No condition, delay, view id or constant changes. The `2200L` FAB hide delay, the bitrate array values and the 0.0005 aspect threshold all stay as they are. I must not touch string literals by accident. The log tag, "player_scale_user_choice" and the SCALE_MODE log text stay the same, although the log line that prints the aspect now reads the renamed field. I also need to check whether anything reaches these members by string, such as reflection or a test helper, since the compiler would not catch that.

Other classes use these members directly. `PlayerEventListener2` uses the aspect ratio, the FAB flag, `cancelPanelTask` and the start-position flag. `PlayerClickListener` uses actions 9 and 12. `LayoutChangeListener` stores the view size. `PlayerActionTask` has a bitrate comment and uses the FAB flag. `ZapPanelTest` asserts the EPG view is visible. All of them move in step, and I will search the project for any remaining uses of `bufferStartMs`, `sessionRecorded` and `getDefaultDuration`.

For tests, a clean compile of the app and the instrumented tests is the main check. The zap panel test should keep asserting that, after first render with EPG data, the EPG panel is VISIBLE and shows the current and next titles. That ties the new name to the behaviour it describes. The existing scale-mode and fullscreen tests should pass unchanged, which shows that nothing besides the names has moved.